The VpnConnection extension functions that drive connecting, disconnecting, reconnecting, waiting for connection state and reporting success or failure are named in SCREAMING_SNAKE_CASE, like constants. Examples are CONNECT_TO_SERVER_JOB and CONNECTED_REPORTER. This breaks Kotlin naming conventions and makes call sites read as if they refer to constants. The functions should get ordinary camelCase names that say what each one does. Their behaviour must not change.

These helpers are all suspend or plain extension functions on VpnConnection, but their names look like constants. The connect job calls CONNECTION_STATE_WAITER inside a 30-second withTimeoutOrNull, then CONNECTION_FAILED_REPORTER on failure or CONNECTED_REPORTER on success. VpnConnection itself calls CONNECT_TO_SERVER_JOB from connectToServer and DISCONNECT_JOB from disconnectTunnel, and there is also a RECONNECT_JOB. The fix is a pure rename. The jobs become connectToServerJob, disconnectJob and reconnectJob. The waiter becomes awaitConnectionState, which reads as a suspend call. The reporters become reportConnected and reportConnectionFailed, verb-first names that make clear they fire and forget on their own IO scope. I am keeping the "Job" suffix on the three jobs rather than picking something like connectToServer, because that name is already a member of VpnConnection and would clash with or shadow the extension.

Every declaration and call site has to move together, since Kotlin resolves these names at compile time. That means the extension files and the calls in VpnConnection, and I still need to check who calls reconnectJob. disconnectTunnel keeps its @JvmName, so Java callers like LoadConfigContinuation are unaffected. I still need to look for any Java code that calls these extensions directly by their old static names. Signatures, timeouts and error handling stay exactly as they are. A compile plus the existing connect, timeout and disconnect tests should be enough; no new behaviour needs pinning down.